When a user switches quickly between channels, the TV guide can show the schedule for the wrong channel. Each guide request keeps running, and whichever one finishes last overwrites the state. Only the guide for the most recently selected channel should ever be displayed. Older in-flight requests must not be able to replace it.

In `LiveViewModel`, `getTvguide(channelName)` sets `tvState` to loading and then launches a new coroutine in `viewModelScope` that collects `liveRepository.getTvguide(channelName)`. It writes either the result or, through `catch`, the value from `responseHandler.handleException` into `tvState`. Nothing keeps track of earlier launches, so calls made in quick succession race each other, and the slowest response wins no matter which channel it was for. I plan to hold the launched coroutine in a nullable `Job` field and cancel it before starting the next one. That way only the latest request can write to `tvState`. This is smaller than switching to a `flatMapLatest` over a channel-name flow, and it leaves the public API and the way callers use it unchanged.

One edge case is that cancellation is cooperative. If the repository flow does blocking work, a value could in principle still land. A bigger concern is whether `catch` sees the `CancellationException` and sets an error state on `tvState`. Upstream cancellation exceptions are usually rethrown by `catch`, but that still needs a check. A test should call `getTvguide` twice with a slow first response and assert that `tvState` ends with the second channel's data.